The tag shorts pager binder no longer works with the current pager setup. Shorts list players now put their pages in a different adapter, and the binding now exposes the pager under another name. Rendering a list must reach that pager and adapter so the shorts items actually appear.

Right now `render` fetches the binding from `bindingProvider` on each call. It reads `binding.viewPager.adapter` and casts it to `ConvenienceFragmentStateAdapter`, then passes `state.shortsItems` to `submitList`. The shorts list player's pager is now set up elsewhere with a `FollowingFeedPagerAdapter`, and that setup reaches the view as `binding().pager`. So this binder is reading a property name that no longer matches, and even with the right property the hard cast would throw. I'll point the binder at `pager`, cast to `FollowingFeedPagerAdapter`, and update the comment about the cast failing.

I'm keeping the unchecked cast on purpose. A safe cast would drop renders without any sign, which would hide a setup mismatch. The catch is that `render` must not run before the pager's adapter is assigned. Whether that ordering holds still needs a look where the binder is created.

A test should set up the pager the same way, render a `ShortsListPlayUiState`, and confirm the adapter receives those `shortsItems`.